In getSWObjFromTreePath, each tree node is cast to DefaultMutableTreeNode twice in a row. The second cast adds nothing, clutters the code and likely draws redundant-cast warnings. Simplify these lookups to one cast each, with no change in behaviour.

getSWObjFromTreePath reads the last two nodes of the TreePath. The node at getPathCount()-2 is the parent and holds the SWComponentObject under the "SWTREE_OBJ" attribute of its MxDefaultTag. The leaf at getPathCount()-1 holds the selected version string under the same attribute. Both lookups wrap path.getPathComponent(...) in an inner cast to DefaultMutableTreeNode and then cast the result to DefaultMutableTreeNode again. The outer cast is a no-op, so I'll drop it and keep the inner one. That one is still needed because getPathComponent returns Object.

The runtime result is the same. If a component is not a DefaultMutableTreeNode, the remaining cast throws ClassCastException just as before. A path with fewer than two components still fails on the index as before. I'm leaving the rest of the method alone: the tag lookups and setSelectedVersionFromVersionString. A test, if one is wanted, would only need to check that a two-level path still gives back the component with the leaf's version selected.